When two bill detail screens are open at once, for example one for a day with no bills and one for a day with bills, they interfere: the empty-data and no-network panels of one screen get switched by the other screen's load results, so the wrong state shows. Each bill detail screen should show its own empty, offline or data state. Also, after the network comes back, retrying on the bills screen should recover from the offline state.

In BillDetailActivity, layoutNoData and layoutNoNetwork are static, and both BillDetailTotalCallback and BillDetailLoadMoreCallback reach them through the class rather than through their activity reference. The other views they toggle, dataLayout and dataListView, are already per-instance. So whichever BillDetailActivity is created last owns the two panels. When an earlier instance gets CODE_REFRESH_EMPTY_DATA or finishes with data, the callbacks flip panels that belong to the wrong screen. This shows up as a stale "no data" or "no network" panel, or as one that is missing.

The fix is to make these two fields instance fields and to route the callbacks through the activity reference they already hold. I could instead reset the statics in onResume, but that only hides the race. Two live instances would still fight over one pair of views. Other code in the activity that touches these fields statically probably needs the same change, and I'll look for other static references across the project.

The test should open an empty day ("2026-12-13") and then a day that has data. It should wait until the first shows text_no_data_tip while the second's dataList holds 10 rows, which the old sharing would break. In the offline test, I'll save the active NetworkInfo before going offline. After the "检查网络" toast, I'll restore the connection and click tv_refresh_upload on BillActivity again. Then I'll check that lv_no_data appears, so that retrying actually recovers. That retry path may need its own look.